In the position history screen, changing a filter (the "from" or "to" date, the direction spinner, or the period selector) reloads the list but keeps however many pages the user had already scrolled through. The list should start again from the first page whenever a filter changes, so the new results load at the normal initial size and not at an inflated, stale page count.

The filters view holder keeps a paging counter, endPage, which probably grows as the user scrolls further through the history. Every filter interaction triggers a reload. Closing either date picker dialog calls updateRequest from its dismiss listener, and this happens on any dismiss, including cancel. Selecting an item in the direction spinner or the period spinner calls reloadPositionHistory. None of these paths touch endPage. So after the user pages deep into one filter's results and then switches filters, the new query is issued with the old, larger page window. That is wasteful, and it is inconsistent with what a fresh filter should show.

My fix is to set endPage back to PAGE_SIZE_INCREMENT just before each of those four reload calls. I could instead reset it inside updateRequest or reloadPositionHistory, but those are probably also used by the scroll-to-load-more path, which must keep the grown value, so I should check that before relying on them. Resetting at the filter callbacks affects only reloads fired by the filter listeners. A cancelled date picker still reissues the request, so it will also reset paging. That is acceptable but worth noting. A test should scroll past the first page, change each filter, and check that the request goes out with endPage equal to PAGE_SIZE_INCREMENT.